Adapter and dialog classes still refer to model types and activities as nested members of a catch-all ContentModels holder, e.g. ContentModels.TaskEntity and ContentModels.TaskRewardActivity. Those types should be used as standalone classes from their proper packages, so the code compiles against the reorganized model layout.

TaskClickListener holds a ContentModels.TaskEntity and takes one in its constructor. In case 10 of its click handling it starts ContentModels.TaskRewardActivity. The entities are moving into their own top-level classes under the entity package, and the activity belongs with the other activities in com.hh.loseface.activity. Because of that, these qualified references break. I update the field and constructor parameter to entity.TaskEntity and point the intent at com.hh.loseface.activity.TaskRewardActivity. The other cases already start activities such as PricePsActivity and PainterProductActivity by plain name, and this makes case 10 match them.

The same rename is needed wherever ContentModels.* appears. CareerAdapter, ShareDialog, RedPacketDialog, DownloadHandler, and the various click listeners all get imports from entity. One other file still imports model.TaskEntity and net.RequestManager, and I move it to entity and request. TaskAdapter probably passes TaskEntity instances into this listener, so it should use the same entity.TaskEntity type; I still need to check that. The check that matters is a clean compile with no ContentModels references left, and that case 10 still opens the reward screen.